OverviewBinding, like the app's other binding classes, implements an interface named `c.g0.a` and exposes its root view through a method called `a()`. Callers and tests that expect the standard AndroidX ViewBinding contract cannot treat it as one. The class should be usable wherever a ViewBinding is expected, with its root available through `getRoot()`.

Today OverviewBinding implements `c.g0.a`, an interface whose purpose is unclear, and overrides `a()` to return the RelativeLayout root. Its fields are left as they are: Button b_done, the CommonTextWithIconButton fields and the included-layout bindings. The problem is the contract, not the behaviour. Generic code written against `androidx.viewbinding.ViewBinding` cannot accept this class. Sibling bindings such as RankPointsBinding, MyVideoItemBinding, AnnouncementCardBinding and BottomSheetLoginBinding have the same issue, and a new ToolbarBinding already implements ViewBinding directly.

The fix is to implement ViewBinding and rename `a()` to `getRoot()`, keeping the covariant RelativeLayout return type so typed callers still work. I could keep `c.g0.a` and add a bridging `getRoot()`, but that would leave two names for one thing, so I won't. Any callers of `a()` on these classes probably need to move to `getRoot()`, which still needs a look. A parameterized Robolectric test over every binding and its layout should check that each one is a ViewBinding, that `getRoot()` returns the inflated root, and that every view field and included binding is non-null.